The Robolectric tests in this test class, and in the other UI tests, still cast every result of findViewById to the expected view type, such as TabLayout, RecyclerView, ImageView or TextView. With the current support library and compile SDK, these casts are redundant, and the IDE and lint flag them on every lookup. The noise hides real warnings. The tests should read cleanly and produce no redundant-cast warnings, with their behaviour unchanged.

Each test here looks up views with explicit casts. The tab layout is cast to TabLayout, the grid at rv_fullscore to RecyclerView, and the editor view at iv_edit to ImageView. The casts date from when findViewById returned a plain View. On recent API levels it is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. They are probably what trigger the redundant-cast warnings. I am dropping them wherever the result is assigned straight to a typed local or returned from a method with a typed return. That covers the two tests here, the showGrid helper and the tab layout lookup in the free-fragment test, and the snackbar text lookup in the constant test.

Some casts must stay. One is the inline cast around findViewById(R.id.tabLayout) that calls getTabAt directly. There is no target type to infer from, so without the cast the call resolves to View and getTabAt would not compile. The same applies to the GridLayoutManager cast on getLayoutManager(), which is an ordinary downcast and not a findViewById lookup. I also need to confirm that the project's compileSdk is high enough for the generic findViewById signature; otherwise removing the casts breaks the build. Nothing observable changes. The existing assertions, such as the category tab texts, the 117-item grid with 3 spans, and the snackbar showing "Saved", should all pass exactly as before, and that passing run is the check.